The movie-job tests never show that playback actually runs. Under Robolectric the stream does not play, and the TV test only checks that the player wants to play. After the advert ends and the film loads, and after switching to an archive, the tests should confirm that the player is really playing by the clock. That way a stalled player fails the test instead of passing unnoticed.

Right now MobileVodJobsTest waits for the "ad_tag" item and checks its advert URI. It then reports the end by hand through onPlayerStateChanged(true, Player.STATE_ENDED), and the comment says this is because Robolectric has no decoders. It waits for "video_tag" and the VOD index URI and goes straight on to seeking. Nothing shows the film is actually progressing. TvVodJobsTest asserts only exo().playWhenReady, which holds even when the player is stuck buffering or never renders audio.

My plan is to register a shadow that times the audio track, StartRun.TimedAudioTrack, on each of these test classes through @Config. I will add it next to the existing UpNavigation shadow here. StartRun.playing() then checks that playback advances, and I assert it after the film item comes up. I keep the manual STATE_ENDED call so the test does not wait out the advert's 30 s. Its comment now reads as a shortcut for a clock-driven end, not a workaround for missing decoders. The live test gets the same check after the archive switch, and the TV test swaps its playWhenReady assertion for it. The book test's drawable helper probably needs to handle a null drawable now.